Two problems in the picture channels. First, after I switch to a tab far enough away that the picture-set tab's view is released, then come back, that tab no longer lists its picture sets. I also want the channel panel's "+" entry to keep opening the channel customisation screen after that round trip. Second, in the picture viewer, "More" does not save the picture being shown, even when that picture is already in the image cache. Both should just work: the tab should refill on return, and saving should write the displayed image to storage.

I start with the picture-set tab. When the ViewPager releases the fragment's view, `releaseViews` in PicSetFragment clears `contentContainer`, resets `loadPending`, clears the adapter and also sets `picSetManager` to null. The fragment itself can be attached again without `onCreate` running, and `onCreate` is the only place that creates `picSetManager`. So when the user comes back, the rebuilt view has no manager. `setLoading` returns early and nothing loads, which explains the empty tab.

I could rebuild the manager lazily when the view is inflated. But the manager's lifetime already matches the fragment's, not the view's, so the smaller fix is to stop nulling it in `releaseViews` and update the comment there to say why it stays. Leaving `loadPending = false` in place still forces a new inflate before an automatic refresh, which is what I want.

Now the viewer. On `R.id.more`, PicturePreviewFragment gets the path it saves from `ImageUrlBuilder.buildUrl` applied to the current item's `mediumImage.url`. The comment next to it says saving works from a local file: a null result does nothing, and a File that no longer exists posts message 6 with a NetworkException. A built URL is not a local file. The picture the viewer displays probably sits in ImageLoader's disc cache, keyed by its own URL. So I want the presenter to turn that URL into the local path, through a `resolveImagePath` call, and the fragment to stop using `ImageUrlBuilder`, which also lets its import go. I still need to check what the presenter should return when the cache has no entry. Following the existing contract, null means the save does nothing, which is better than pointing at a file that isn't there.

In PicturesTest I extend the beauty-channel case. After the save, it clicks over to "互联网+" and back to "美女". It then checks that the StaggeredGridView is a fresh instance whose adapter reaches 3 items again. Next it drains the started activities and opens the channel panel from `all_channel_btn`. Clicking the last item of `navChannelGridView` must start ContentCustomActivity. That case pins both the refill and the "+" entry after the view is released.

For the tech-channel case, I seed the disc cache file for "http://localhost/t1.png" with four bytes before opening PictureDetailActivity, and keep the existing request checks. Then I mount external storage, create the newsgov folder and click `more`. I expect a toast starting with "Image saved to ", and the saved file must be exactly 4 bytes long. That proves the save used the cached picture the viewer showed, not some other download.